The palette classes are moving onto the current names of the docking framework, the document model and the resource API that they build on. The insert palette still uses the old names: the action handler, the item-creation hook, the configuration error, the model lock and node types, the resource-string lookup and the insertion helper. Until it follows the rest of the package, it will not compile against the framework. It should come across with no change in behaviour. Buttons should insert the same content, enable and disable the same way when the pointer enters, and report creation failures the same way.

Today InsertPalette registers an ActionHandler whose onAction looks up the key in buttonNames by index. If the key maps to 2D math, it calls PaletteInserter.insertPaletteEntry. Otherwise it classifies the key with DagMathBuilder.classifyName, may rewrite the entity name, and calls insertPaletteEntryWithAttributes. On mouseEntered it finds the worksheet view. It then takes a read lock through ModelLock.acquireRead, asks for the insertion mode and passes it to selectDocumentItem. The lock is released in a finally block. The constructor also turns collapsing off and sets the button insets to 2 above, 4 left and right, and none below. buildButtons and createButton build the buttons from LocalizedStrings lookups and wrap failures in DockingError.

The base class now extends WmiConfigurablePalette, and ComponentPalette and its neighbours have moved to the Wmi-prefixed names. The constructor parameter becomes WmiWorksheetPaletteManager. The overrides here are only overrides if their names and signatures match the new superclass. I have to be careful about that: a createButton or buildButtons left under the old name would probably still compile with @Override missing. Worse, if the old names still existed somewhere, it would quietly stop being called. So the hooks become populateButtonPanel and addItem(String, WmiResourcePackage, AbstractButton) throws WmiItemConfigurationError. They keep the same bodies.

The rest is a one-for-one mapping, and I want no behavioural edits mixed in:
- setActionController with WmiConfigurablePalette.WmiActionController, and actionPerformed in place of onAction.
- WmiModelTag and WmiMathFactory.getTagForEntity for the classification.
- WmiModelLock.readLock and readUnlock.
- getMarkerState and componentToView on WmiPaletteContentInsertionController.
- getStringForKey for the resource lookups.
- WmiMathEntityNameMapper.getUnicodeCharacter for the single display character.
- getResourceName in the error text.
- getContent for the enablement pass.
- setExpandEnabled(false) and setContentInsets with the same Insets.

Both insertion calls become overloads of insertPaletteContent. I still need to check that the three-argument form does the 2D-math insert and the four-argument form takes the tag. A mix-up there would type-check for one branch and insert the wrong thing.

The comments name the hooks, so they need updating too. The note in the action code refers to buttonNames being kept in step by the build method. The comments in the build method and the item hook explain why buttonMouseListener must be created before the superclass builds buttons. That ordering is a real constraint, not just wording. addItem attaches the listener to every button, and AWT silently ignores a null listener. So populateButtonPanel must still assign buttonMouseListener from PalettePopup.createPopupListener before it calls super.populateButtonPanel. I keep that order exactly.

Edge cases I preserve:
- The read lock stays paired with readUnlock in finally, so it is released even when getMarkerState throws WmiNoReadAccessException; that exception is still reported through ExceptionDialog.
- documentView can stay null when componentToView returns null, and the early return covers that.
- When the entity lookup returns null, the entity name still falls back to buttonName.
- A button passed in to addItem still goes through the superclass, and the returned button is the one that gets the popup listener.

A test should pin down several things. The class compiles and its overrides are actually invoked by WmiConfigurablePalette. Every built button carries the popup listener. Clicking a 2D-math button and an entity button reaches the right insertion overload with the same arguments as before. Entering the palette enables buttons according to the marker state and leaves no read lock held. A bad resource entry raises WmiItemConfigurationError with the message "Error creating item <name> in palette <resource name>".